The trusted-device storage class fails to compile against the frame wrapper classes it uses. It reads and edits entry members under names the wrappers do not use. It relies on wrapper fields and a text-part constructor that are not reachable from its package. It also passes a named argument to a Java constructor. The storage should build and work as before: read the token and expiry date, save the key, and remove a user's token.

The storage code reads a part's bytes through `entry.value.data`. The part wrapper keeps its content in a field called `part`, so the read has to go through `entry.part.data`. In `removeToken` it touches `changedParts` and `parts` on the frame wrapper, but those maps are named `editedParts` and `partsByType`, next to `removedTypes`. All three are package-private today, so I am making them public in the Java class. I am doing the same for the `FramePartWrapper(String)` constructor, since `removeToken` and `saveKey` both build a text part from the user id. `saveKey` passes `binary = false`. Kotlin does not allow named arguments when calling a Java constructor, so the flag has to go positionally, matching the existing three-argument form `(type, bytes, false)`. The alternative would be to add Kotlin-friendly accessors or rename the Java members. Widening visibility and using the real names keeps the Java wrappers as the single source of naming and touches nothing else that uses them.

Behaviour has to stay exactly as it was. Null token data still reads as an empty string. Null expiry data still reads as `Date(0)`, and present bytes are read as a big-endian long. Removing a token still drops the validity part from both maps and records it as removed. A test should pin down the null-data cases for both getters and a round trip of the expiry long. Other callers of these wrapper members probably need a look for the same stale names.